The EMF record readers use a dozen interchangeable wrapper names for the same 32-bit rectangle, dimension, point, string and bitmap reads. That makes the parsing code hard to follow and to audit. Each record should call the underlying reads directly, so one name means one operation.

In the header record, bounds come from readRectangle(true) and the frame from readRect(). The device pixel and millimetre sizes come from readDimension(). Each of these only forwards to readRectangle32Ext, readRectangle32 or readDimension32. The base class also carries readBounds, setFrame, prepareRead, readRectangleInclusive32, readEmfPoint, readChars, the bitmap-check aliases and others, all forwarding to one primitive. The comment in ClipRegionRecord says the read position "is prepared", but the call just reads and discards a rectangle. Names like that mislead.

I'll change every call site to the primitive it already reaches and then delete the aliases. Keeping them as deprecated shims would leave the confusion in place. The behaviour is unchanged because each alias forwards exactly, including the ext flag, so I must keep true versus the plain 32-bit read at each site. Any remaining caller of a deleted alias will fail to compile, which shows me where the other files still need updating. A test should parse a sample header and check that bounds, frame and the computed resolution are unchanged.